Several comments in the garage repository refer to a field called lastUpdated, but the timestamp field on VehicleRecord is updatedAtMillis. This misleads anyone reading how saveVehicle and saveAll treat timestamps. The file also carries two explicit kotlin.io imports that aren't needed. The comments should name the real field, and the stray imports should go, with no change in behavior.

In AndroidFileGarageRepository, saveVehicle replaces the caller's timestamp with System.currentTimeMillis() through record.copy(updatedAtMillis = ...), stores that copy in vehiclesMap, and returns it. saveAll stores the records exactly as given, with no stamp. Both comments describe this correctly but call the field lastUpdated. That name doesn't match the copy call right below it, so a reader could go looking for a property that doesn't exist. I'll change both comments to updatedAtMillis. I'll also drop the kotlin.io.readText and kotlin.io.writeText imports. Those functions resolve through Kotlin's default imports, so the file should compile without them, though I'll rebuild to confirm.

I'm not renaming the field to match the comments, because the field is the real contract and the comments are just wrong. Keeping saveAll's no-stamp behavior is a separate question, and I'm not touching it here. Comments with the same kind of stale names, in the duplicate-match model and ChassisValidator, get the same correction. No tests are needed, since nothing executable changes.